Across the Android UI code, views are shown and hidden by passing each view into a free-standing helper, as in setVisible(view, flag), and text is set the same way with setTextOrHide(view, text). This reads awkwardly, especially when a block toggles five or six views in a row, and it sits oddly beside the other Kotlin view code. The wanted outcome is that visibility and text-or-hide toggling read as calls on the view itself. Which views are shown or hidden, and when, must not change on any screen, including the create-post tag pickers, the dynamic component screens and the bottom navigation.

Right now this fragment toggles visibility through a helper that takes the view as its first argument: setVisible(binding.closeButton, ...), setVisible(bindingView.progressBar, ...), and so on. It does this in the text watcher for the close button, in the close and add-tag click listeners, in every branch of the search result handling (error, non-empty, empty, and the catch block), in the adapter's selection callback, and in the method that toggles the MainActivity bottom menu views. The other screens follow the same pattern, including setTextOrHide for text.

I'm making this a Kotlin extension-style call on the view, view.setVisible(flag), and I want it applied everywhere the old form appears, not only here. Once the helper's shape changes, every call site across the project has to change with it, or it won't compile. That includes CreatePostSuggestedCommunityTagFragment, TitleBlockComponent (which also uses setTextOrHide), DynamicComponentFragment and any other files still using the old form. I considered keeping the old two-argument function next to the new form so callers could move over gradually. I'd rather not keep two spellings of the same thing, so every caller moves now.

The change has to be purely mechanical. Each call keeps the same view and the same boolean, so the state transitions stay exactly as they are. An error shows the chips and hides the list and the progress bar. A non-empty result shows the list and hides the rest. An empty result shows the no-suggestion text and the add-tag button. I need to be careful about receiver scope. Inside MainActivity.binding().apply, the receiver is the activity binding, so I write this.moreIcon.setVisible(visible) explicitly. In the other fragment, MainActivity.binding is reached as a property, not a call, and I leave that as it is. In DynamicComponentFragment, inside with(binding), a bare setVisible call would resolve against the binding itself, so each call has to name its view: componentRecycler.setVisible(...) and root.setVisible(...).

One detail needs checking. If View or a binding type already has a member named setVisible, member resolution would take priority over my extension and the call would silently change meaning. I'll look at the base classes of the views involved, especially the custom ones like the reaction widget and the compose view. The nullable it.root?.let path in the skeleton code keeps its null check.

That fragment also has an unrelated edit: the DynamicComponentAdapter constructor's parameter names change from onRecyclerEvent and lifeCycle to eventSink and lifecycle. That follows the adapter's own signature, which probably changes in the same effort. I'll confirm the adapter's declaration matches.

For tests, I want to pin down that behaviour is unchanged. Calling the extension with true should make the view visible and calling it with false should hide it, with the same visibility constant the old helper used. setTextOrHide should set the text when there is some and hide the view when it is null or empty, matching the old behaviour. A UI test on the topic tag search should cover the error, empty and non-empty results and confirm the same views are visible after each. Compilation across all modules is the main guard against a missed call site.